Several SuspendLambda coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. IsContactSyncAllowedCoroutine is one of them, and others include the ring tone runners and the announcement suspends. These dead locals and their imports add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In IsContactSyncAllowedCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterward. The body calls ResultKt.throwOnFailure(result) and then returns ContactSyncSettings.isSyncAllowed() without ever suspending, so the marker has no use. The import exists only to support that local, so both can be removed. The same pattern shows up in GetCachedQuickReplyList, ClearRingToneRunner, RingToneFetchRunner, the announcement suspends, and other classes, and it makes sense to clean them all in one pass.

I'm deleting the local rather than putting it to work. These lambdas never return the suspended marker, and adding a comparison against it would suggest a suspension point that does not exist. I have to leave throwOnFailure as the first call, because a failed resume must still rethrow before any setting is read. Before dropping each import I'll check that nothing else in that file uses CoroutineSingletons. A test should confirm that a failure result still throws and that a normal resume returns isSyncAllowed's value.